The list adapter's click and long-click hooks can only be reached through the single-letter fields `i` and `j` on an adapter type named `d_2`. Callers such as the UA list dialog binder have to know these opaque names to wire their handlers. The adapter's listener API should be readable and self-describing, so that list dialogs and menus are easier to maintain and harder to miswire.

Right now the UA dialog binder assigns OnItemClickListener and OnItemLongClickListener lambdas to `lv.nAdapter?.i` and `lv.nAdapter?.j`. Its onItemClick and onItemLongClick helpers take the adapter as `d_2`, and all of it comes from the `i4` package. Nothing in those names says which field is the click hook and which is the long-click hook. I'm giving the adapter base a clear name, ListAdapter, with the listener interfaces nested in it and public fields onItemClickListener and onItemLongClickListener. It also gets setter methods and a bindRowListeners helper. That helper reads the fields when a click actually happens and skips NO_POSITION, so a row clicked while it is being removed does nothing.

In this file I only need to import from `adapter.ListAdapter`, assign to the two named fields, and retype the helper parameters. The dialog's behaviour of closing either kind of dialog should not change. Other callers have to move too: FvHistory's menu, FvWebsiteSetup's `d_2.d_3` click, GroupManagerAction and SelListContentBuilder. The button hook `k` in GroupManagerAction probably still needs a look. A test should check that tapping a row reaches onItemClick with the right position, and that a long press returns the handler's Boolean.